In the message screen, the conversation list can show wrong or mixed-up results when a new first-page load (for example a refresh, or switching the query condition) is started while an earlier list request is still in flight. A slow old response can arrive after the new one and overwrite or append to the fresh list. Responses that belong to a load that has since been restarted from page one should be ignored, so the list always reflects the most recent request.

Right now getMessageListRequest shows a progress dialog, builds the params (condition, pageSize "10", pageNum), and sends the async GET to "message?" with the shared handlerForFMList as callback. Every response, however old, goes into that one handler. So if a page-one request A is overtaken by a newer page-one request B, A's reply can still land after B's and clobber or pollute the list. There is nothing tying a response to the request that asked for it.

I'll keep a listGeneration counter on the activity and bump it only when pageNum is 1, since a page-one request is what starts a new list. Each call captures the current value and passes HttpUtils a small wrapper Handler. The wrapper forwards to handlerForFMList only if the captured value still matches. Later pages keep the same generation, so paging within the current list still works, while pages from an older generation get dropped. I prefer this over cancelling in-flight requests because HttpUtils probably offers no cancel hook, and it leaves handlerForFMList as it is. One thing to check is whether a dropped response leaves the progress dialog open, or leaves a pull-to-refresh or load-more state hanging, if handlerForFMList is what normally clears them. A test should start two page-one loads, deliver the first reply last, and assert that only the second reply's data shows.